The view binding code for the intro pager's view holder relies on helpers with unclear names (c_2.a and c_2.b from package b.b) to find and cast its views. Nobody can tell what they do without digging. The binding classes should use ButterKnife's own documented helpers, the same library their Unbinder interface comes from. Each view should still be looked up by the same id and type, and a missing or wrongly typed view should still report the field that failed.

Right now each field in the view holder binding is filled by a nested call. The inner c_2.b takes the source view, an id and a description like "field 'imageView'", and returns the required view. The outer c_2.a takes that view, the same id and description, and the target class, and returns it cast. imageView, titleTv and descTv are stored on the target. bottomContainer is looked up and checked as a LinearLayout, but it is only held in a local and stored nowhere. I want every one of these to read as ButterKnife's findRequiredView and castView from butterknife.internal.Utils, which take the arguments in the same order. I keep each id, description and class exactly as they are, and I keep the bottomContainer lookup so a missing or mistyped container still fails at bind time. I could replace the calls with plain findViewById and casts, but that would lose the per-field description in the error, and the comment above the calls says that description matters.

This can't be done in one class alone. The activity, force-update dialog, sound dialog and alarm activity bindings also use c_2 and a listener base called b_2. They need the same move to Utils and DebouncingOnClickListener, with their a() overrides renamed to doClick and unbind, so the b.b imports can go everywhere. A test should bind a view holder layout and check that each field is non-null and has the right type. It should also check that a layout missing image_view fails with an error naming "field 'imageView'".